The DirectDebitRequestDocument interface and its nested DirectDebitRequest type no longer line up with the compiled XMLBeans type system resources on the classpath. The handles they look up are probably absent now, which leaves `type` unusable and breaks every Factory method for direct debit requests. Both should resolve against the current type system, consistent with the sibling request, response and field types.

Right now both `type` constants call `XmlBeans.typeSystemForClassLoader` with the system `schemaorg_apache_xmlbeans.system.s38FB35BA15C6325A11167BE036326F41`. They ask for `directdebitrequest58fedoctype` and `directdebitrequest7cb6elemtype`. The system name stays the same. What no longer matches are the per-type handles inside it, so the fix is to point the document at `directdebitrequestce17doctype` and the element type at `directdebitrequestf1cfelemtype`. I could regenerate the whole interface, but that would throw away the hand-written javadoc. Changing only the handle strings keeps that text and the accessor signatures such as `getSessionId` and `xgetSessionId`.

The handles have to agree across every interface bound to this system. So SessionId, Password, PaymentReference, Narration, OriginatorName, DestinationBank and the TrxQuery and NameEnquiry documents move in the same step. The new Password handle has an unusual form that breaks the name-plus-hex pattern, and it still needs a check against the resources. A test should load each interface, assert that `type` is non-null, and confirm the document type reports the DirectDebitRequest element name. It should also parse a sample request through the Factory and read its session id.